Tidy the Flutter-to-UniMP event bridge code in TNFlutterModule. A code comment still carries a stray "T1:" step label, and a redundant final copy of `module` sits just before the global event is fired. Both add noise for readers. Runtime behaviour and log output must stay exactly the same.

In the FLUTTER_TO_UNI path, the callback body records the host activity. It then logs with "[AIQA][T1]"/"[AIQA][T2]" tags and fires `fireGlobalEventCallback` on the module's `mUniSDKInstance`. It goes through `finalModule`, a final alias of `module`. The alias probably existed for lambda or anonymous-class capture. But the call sits directly in the same block, so it adds nothing unless `module` is reassigned later in that scope. I still need to confirm `module` is effectively final there (or not captured at all) so dropping the alias compiles. The inline comment's "T1:" prefix duplicates the log tag, so I strip it and keep the explanation.

I leave the "[AIQA]" log strings untouched, because they are runtime output and someone may filter on them. Related cleanups go into other files: the FlutterEngineManager Javadoc label and clearer variable names in TinCardModule. These change no behaviour. No new test is needed. Existing behaviour, meaning the event name, params and log text, should stay pinned.